The scripted app runner can start the launcher activity only once, at startup, with extras given through the "extras" system property. A step script has no way to launch the app again mid-run, for example with different extras to mimic a new launcher or deep-link intent. Separately, when the app shows a plain Dialog that is not backed by a DialogFragment, steps cannot see or act on its views. I want a "launch" step that takes name=value extras, and plain dialogs that steps can target.

Right now the main flow builds the launcher intent inline. It creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the component from launcher(app), and parses the "extras" property. It splits on commas and uses each pair with an '=' after the first character as a string extra. Then it calls start and reports "launch". The step dispatcher has cases like setting text and "back", but nothing that starts an activity. I'll move the intent building into a private launchIntent(String extras). Startup passes the property value, and a new "launch" case in the step switch passes the step's arg. Both paths then parse extras the same way. The helper resolves the application through RuntimeEnvironment.getApplication() because it won't have the local app variable. That probably refers to the same application, but I should confirm. An empty arg gives no extras, since "".split(",") yields one empty string and its indexOf('=') is -1, so the eq > 0 check skips it.

For dialogs, the roots list currently collects DialogFragment decor views, then the activity decor view. A dialog made with new AlertDialog.Builder(...).show() never appears there. I'll ask ShadowDialog.getLatestDialog() for the latest dialog. If it is showing and its decor view is not already in roots, I insert it at index 0 so it takes priority as the topmost window. The contains check keeps a DialogFragment's dialog from being added twice. Only the latest dialog is covered, so stacked plain dialogs beneath it stay hidden. That is acceptable for now.

Tests should check several things. A "launch" step with extras should deliver those extras to the new activity. A startup with no extras should still work. A plain AlertDialog's button should be findable and clickable by a step. A dismissed dialog should no longer be searched.